The bid selection screen no longer builds against the current design-system components and its own view-state model. It still calls informers with outdated parameter names. It also hands the attention informer its arguments the wrong way round: the list of attentions goes where the title belongs and the "conditions violated" text goes where the items belong. The preview still constructs the order and bid states with fields they no longer have. The screen needs to compile again, show attentions under the correct heading, and keep a working preview, so the module can ship alongside the other booking screens being aligned.

The screen has two informer blocks in `Order`. Both call `SolvatecInformers.Information` with an `icon` argument: one shows the "bid is attached" message with the ok drawable, and the other shows the "attach request on order" message with the information drawable. The booking screens around it are moving to the component API, where that slot is called `leadingIcon`. The approval screen and the ticket routes block make the same rename, and they also use `text` for the message. This screen already passes `text`, so only the icon argument needs renaming. The modifiers, strings and drawables stay the same.

The `BidsList` attention block is a real bug and not just a rename. `SolvatecInformers.Attention` gets `title = attentions` and `items = stringResource(R.string.sw_booking_bid_conditions_violated)`. Elsewhere, `items` takes a list of strings, for example `items = listOf(stringResource(...))` in the routes block. So the list of attentions belongs in `items`, and the single "conditions violated" string belongs in `title`. Swapping them should fix the type mismatch and also the meaning: the heading says the conditions are violated, and the expandable body lists each one. The comment above the block claims the title receives the whole attentions list. I'll rewrite it to say the attentions are listed under the violated-conditions title, so it doesn't describe the old wiring.

I'll keep the surrounding behaviour as it is. The block stays inside `AnimatedVisibility(visible = attentions != null)`. The `isExpanded` state stays local, held by `remember` inside that visibility scope, and `onArrowClick` still toggles it. One edge case needs a check: `attentions` is nullable, and the informer renders inside the animated block. If `items` doesn't accept a nullable list, I still need to confirm how the current code satisfies the types there, for example through a smart cast or a fallback. I'll leave that as it is rather than invent a default.

The preview is the other thing that breaks compilation. `BidSelectionViewState.Order` is built with `id`, `region`, `bidName` and `timeCourse` (using `TimeCourse.Achtung`). Each `Bid` is built with `future` and `link`. The model probably no longer has these fields, so the preview has to drop them and keep `date`, `priceName` and `employees` on the order. The bids keep `id`, `attentions`, `employees`, `priceName`, `isSelected` and `date`. The state itself probably now requires `isBidAttached`, `isLoading` and `isFailure`. I'll pass `false`, `false` and `null` so the preview shows the plain loaded list with the "attach request" informer and no spinner or error. I'll copy the existing sample string values exactly instead of retyping them.

I prefer to fix the call sites rather than add compatibility overloads to the design-system components. The other screens are being moved onto the same names (`leadingIcon`, `text`, `items`, `onArrowClick`), so aliases would only keep two vocabularies alive. The preview follows the same logic: it should mirror the real model, not carry stale fields.

For tests, a screenshot or compose test should check that a bid with attentions shows the violated-conditions text as the informer heading. The individual attention strings should appear only after the arrow is clicked. A bid with `attentions = null` should render no attention block. The order informer should be checked in both states: with `isBidAttached` true it shows the attached message and the ok icon, and otherwise it shows the attach-request message and the information icon. Compiling the preview itself pins down the model fields.